The shared helper class exposes utilities under single-letter names such as E, y, A, f and e. Call sites are hard to read, and error messages built from them are hard to trace. Each helper should carry a descriptive name, with no change in behaviour, so the code is easier to maintain and review.

In AttachmentUploader, both switch statements on changeMode end in a default branch. That branch throws IllegalStateException with "Unexpected value: " joined to SharedStaticHelpers.E(changeMode). From the name alone, nobody can tell that E turns a collection-operation code into a string. I am renaming it to collectionOperationToString and updating both throw sites. The message text still depends only on what the helper returns, so it should stay the same. The rename alone probably does not change it.

The same helper class is used throughout the project. y becomes transferStateToString, A becomes notificationTypeName, f becomes findFirstEqualTo and e becomes foldHash. Every caller has to be updated together, including the Realm lookups and ProgressNotification.hashCode. I am renaming rather than adding wrapper aliases, so the short names do not linger. Tests should confirm that an out-of-range changeMode still throws IllegalStateException with the same message, and that lookups and hash values do not change.